The campsite delivery order screen has several ways to fail. If the user submits without opening the date or time pickers, the order is rejected as being in the past, even though the fields already show a valid earliest time. An empty or non-numeric quantity crashes the app instead of telling the user. A time the pickers reject still reaches the submit handler. The past-time check ignores the date that was picked. Opening hours lookup can also break on devices in a non-English locale. Submitting the default or a corrected selection should just work.

Right now the submit handler builds a Calendar from startYear, startMonth, startDay, startHour and startMinute. Those fields stay zero until a picker callback sets them. The screen computes startingTime as the earliest allowed slot and shows it in the date field, so the form looks filled in. A user who accepts that default gets a date in year 0, and it fails the past check. The cause is that display and state are seeded from different sources. My fix is to seed the start* fields from startingTime, using a Calendar in the device default zone, right where currentSelectedTime is assigned. Then what the user sees and what submit reads match from the start. I prefer this over guarding submit to demand a picker interaction, because the default is a legitimate choice and forcing a redundant tap is worse.

The time picker's onTimeSet writes startHour and startMinute before validating. So a time rejected as after hours or in the past still gets stored, while the text field keeps the old value. Submit then uses a time the user was told was invalid. I'll move those assignments into the success branch, next to the update of currentSelectedTime and the text.

The past check in onTimeSet uses getTodayMillisForTime, which is today's date with the picked hour and minute. Picking 8 AM for tomorrow while it's already 9 AM today is wrongly rejected. I'll build a Calendar from startYear/startMonth/startDay plus the picked hour and minute, and compare that against now. This only works because the day fields are now seeded. Otherwise an untouched date would again be year 0.

The after-hours comparison against finalDeliveryTime still uses today's date. That matches how finalDeliveryTime is computed today, so I leave it alone and only adjust its comment. Seconds on the picked Calendar are set to 0. Milliseconds are not cleared, which doesn't matter for a past check.

The quantity field is parsed with Integer.parseInt with no handling, so an empty field or text input throws. I'll catch NumberFormatException, show a short Toast asking for a valid quantity, and return before building the rest of the order. Separately, the "EEE" formatter yields the weekday key for the hours map. Without an explicit locale it produces localized names, which probably won't match stored English keys. Pinning it to Locale.US fixes that, and the zone handling stays as it is.

Tests should cover several cases. Submitting immediately after load should produce an order at startingTime and not be rejected. A rejected time in onTimeSet must leave startHour and startMinute unchanged. A future date with an earlier clock time should be accepted. An empty or alphabetic quantity should show the message and not crash. The weekday lookup should match under a non-English default locale. The date picker callback probably still needs a look, to confirm it keeps the start* day fields in sync.